Two defects in the panel screen need tests that pin their fixes. First, dragging the sliding drawer shut by its handle with a horizontal swipe also flips the panel to another page. Closing the drawer should leave the current page alone. Second, Pronto codes are converted to the wrong carrier frequency when the exact value is not a whole number of kHz. For example, header word 0068 (about 39.857 kHz) comes out as 39 kHz instead of 40 kHz. This is wrong for both the Global Caché output and the built-in blaster output, and devices can ignore the code as a result.

Both fixes are small. In ConvertCodetoGC and ConvertCodetoHTC, `4145146/(frequencyValue*1000)` is an integer division, so the fraction is dropped before the `+.5` rounding can act. The result is truncation, not rounding. In SimpleGestureFilter, the page-fling branch only checks `!isModuleTouched`, so a drag that starts on the drawer handle is also treated as a page swipe. I make the division floating point and add `!isDrawerTouched` to that condition. This test class then has to prove both fixes.

Today `drawersGesturesAndTheGatewayStatusDialog` only swipes the drawer open and checks `isExpanded()`. I look up the CustomSlidingDrawer once and reuse it. After opening it, I read the handle's on-screen position and start a leftward swipe of -150 from the horizontal centre of the handle. Starting on the handle is what makes the gesture count as a drawer touch. Then I assert that the drawer has collapsed and that `StartApplicationLaunch.pageNumber` is still 0. I assume the test starts on page 0, which I should confirm. The rest of the test needs the drawer open, because it taps "Power On" next, so I swipe it open again afterwards.

For the converter, I pick 0068 deliberately: 4145146/104000 is about 39.857, which truncates to 39 but rounds to 40. The existing 006D case gives 38 kHz either way, which is why it never caught the bug. I keep that case so the 38000 output stays fixed. I check the GC string only for a leading "40000," and the HTC result through `getFrequency()`. That means importing ConvertCodetoHTC and renaming the test to cover the blaster as well. The "Hex Codes" case that returns an empty array stays as it is.